The three links on the About screen (license, notice and policy) should each be easy to tap and look consistent. Each should be a full-width row where a tap anywhere opens the matching URL, not only a tap on the words. Each row should stay at least 52dp tall, with the text centred in the link colour and kept to one line. Right now the screen calls a lowercase `linkText` helper for these links, and it is unclear whether that helper exists or what it does. The screen needs a proper, conventionally named composable behind the links so they behave the same way every time.

The About screen lays out `VersionText` and then three link calls. Each passes a modifier with top padding (20dp for the first, 1dp for the other two, to keep them grouped), a string resource, and a lambda that calls `IntentUtils.openUrl` with a URL string resource. Those calls go to `linkText`, in lowercase. I still need to check whether that resolves anywhere. My guess is it doesn't, or it isn't what we want. Either way, a composable should be PascalCase, so I'll define `LinkText` in this file and rename the three calls.

I could reuse `OneLineCell`, but that is a start-aligned Row whose text takes the leftover width through weight, and these links should be centred. Making only the Text clickable would leave a small touch target. So I'll use a Box that chains, in order, fillMaxWidth, `defaultMinSize(minHeight = 52.dp)` and clickable, and sets `contentAlignment = Alignment.Center`. The caller's modifier comes first in that chain. That means the top padding sits outside the clickable area, and the gap between links is not tappable, which is what I want. The Text uses `UnidroidTheme.colors.linkColor`, `typography.link1` and `maxLines = 1`. I'm not setting overflow, so a long translation is clipped rather than wrapped or ellipsized.

The code now needs imports for clickable, Box and defaultMinSize. I should confirm that Alignment and Text are already imported, since other parts of the screen probably use them. A UI test should check three things: a tap near the edge of each row, away from the text, still triggers the matching `openUrl`; each row measures at least 52dp tall; and a long label stays on one line.